Refreshing the field page can sometimes run twice at once, and when it does the list ends up with duplicated or interleaved banners, tags, news and lawyer rows. The existing "don't restart a refresh in progress" guard only works while the pull-to-refresh spinner is visible, so a refresh started another way, or one still loading after the spinner has stopped, can be overlapped. Each refresh should run to completion, success or error, before another can start. The back-to-top button should also decide whether to appear from the rows actually in the list.

Today `refreshData` returns early only when `getSwipeRefreshLayout()` exists and `isRefreshing()` is true. But `requestRefresh` starts a long chain: `loadBanners`, then tags, news, top banners, the elite list, and finally `loadLawyers(true)`. Each step appends to `pageData` when its answer arrives. The spinner state is not a reliable signal for that whole chain. A refresh started from code, or a chain whose spinner has already been hidden, leaves `isRefreshing()` false while requests are still in flight. A second call to `refreshData` then starts a second chain, and both append into the same `pageData`. That is exactly what the comment in `refreshData` says must never happen.

I want the fragment to track the chain itself. I'll set a boolean in `requestRefresh` and clear it wherever the chain ends: on final success in the lawyers callback, and on every failure branch and `onError` along the way. The guard in `refreshData` will check this flag together with the existing spinner check, so nothing that works today gets weaker. I could instead force the spinner on for every refresh and keep relying on it, but that mixes UI state with request state and would still break if anything else hides the spinner. Cancelling in-flight requests would also work, but the callbacks don't appear to support that cleanly. A flag owned by the chain is the smallest change that matches the invariant.

`loadLawyers` is shared with load-more. A load-more failure must not clear the flag while a refresh chain is still running, so in its else branch and `onError` I'll clear the flag only when `clearData` is true. On success I'll clear it in the refresh branch just before `onRefreshComplete(pageData)`. Putting it first means that if the completion handler triggers anything that leads back to `refreshData`, it won't be blocked. The intermediate steps (banners, tags, news, top banners) always belong to a refresh, so they clear the flag unconditionally on failure. For the elite-list step I'll clear it in the failure branch, and I still need to check whether that callback has its own `onError` that also needs the reset. If any terminal path is missed, the flag stays true and refresh is dead for the rest of the fragment's life. That is the main risk here, so I'll walk every callback carefully.

The scroll listener's back-to-top logic currently uses `pageData.size() > 20`. `pageData` is the list the refresh chain rebuilds as it goes, so mid-refresh its size can disagree with what the adapter is showing. The visibility decision is about visible rows, so it should use `recyclerView.getAdapter().getItemCount() > 20`, with a null check on the adapter. The 20-row threshold and the check for a `FieldPageAdapter.LawyerHolder` at the first or last visible position stay as they are. I'll update the comment to say "the list" instead of `pageData`.

Nothing outside this fragment should need to change. Any subclass or caller that invokes `requestRefresh` directly still sets the flag correctly, because the flag is set there and not in `refreshData`.

A test should call `refreshData` twice while the first chain is still pending and the spinner is not showing, and confirm that only one set of banner and lawyer requests goes out and that rows aren't duplicated. It should make each step of the chain fail in turn and confirm a later `refreshData` is accepted. It should fail a load-more while a refresh is running and confirm a second refresh is still rejected. Finally, it should check that the back-to-top button follows the adapter's item count.